Many screens hide their loading/empty view by calling setErrorType(4). A reader cannot tell what 4 means without opening the empty-view widget. The call sites should say plainly that they hide the layout, so the intent is clear and a change in the widget's numbering is harder to miss.

In drawView, once maps has data, the activity hides mEmptyView by calling setErrorType(4), behind a null check. The same bare 4 turns up in many 858 and 600G screens, on both MyEmptyView and MyEmptyView2. The only reason it works is that 4 happens to be the widget's hide state. I'll replace the literal with the widget's named HIDE_LAYOUT constant. That keeps the meaning tied to the class that defines it and doesn't duplicate it in each activity. I need to check that the constant exists on both widget classes and that its value really is 4, so the behavior stays identical.

This file needs an import of MyEmptyView. The other call sites need MyEmptyView or MyEmptyView2 to match the field they use. The null guard on mEmptyView stays as it is. Nothing new needs testing beyond confirming the empty view still disappears once the data loads.